The school-book download screens (6th, 7th, 8th and 12th standard among them) misbehave when a download goes wrong. An interrupted or failed download leaves a partial PDF behind, which the screen then shows as Downloaded and which opens broken. The app can crash when the server reports no file size, or when an error has no message. Leaving the screen mid-download leaks its progress dialog. Starting a second download before the first finishes leaves one dialog stuck on screen. The book addresses also use plain http and should use https. Downloads should fail cleanly and never leave a broken file behind.

Right now each download runs in a DownloadFileFromURL AsyncTask. onPreExecute builds a ProgressDialog and stores it in the activity field mProgressDialog. doInBackground opens the URL and declares the input and output streams as locals inside the try block. It writes to a file under StudyFiles/TET named by URLUtil.guessFileName, and publishes progress as total * 100 / lenghtOfFile. onProgressUpdate and onPostExecute both go through mProgressDialog. The catch block only logs, using e.getMessage() directly.

I see several separate causes. If the stream throws partway through, the catch block never closes the streams, and it leaves the half-written file in place. The status labels in onPostExecute probably key off whether the file exists, and that is how a broken file ends up marked Downloaded. When getContentLength returns 0, the progress calculation divides by zero. When it returns -1, the result is a nonsense negative percentage. Log.e throws if it is handed a null message, so any exception without a message crashes inside the catch block itself. Because the dialog lives only in the shared field, a second download overwrites mProgressDialog. The first task's onPostExecute then dismisses the second task's dialog and leaves its own dialog showing forever. Nothing dismisses the dialog when the activity goes away, which leaks its window.

For the streams, I can hoist file, input and output out of the try as nullable locals. In the catch I close whatever is open, swallowing any IOException from the close, and then delete the file if it was created. I could restructure the method around a finally block or try-with-resources. But the success path already closes both streams inside the try, and only the failure path needs the extra cleanup and the delete, so a targeted catch is the smaller change. I wrap the message with String.valueOf so a null message becomes the text "null" instead of throwing. I only compute and publish progress when lenghtOfFile > 0. An unknown length then just leaves the bar where it is, and the copy loop still runs.

For the dialog, I give each task its own progressDialog field and set it together with mProgressDialog in onPreExecute. onProgressUpdate and onPostExecute then use the task's own dialog. mProgressDialog stays as a pointer to the most recent dialog, and a new onDestroy dismisses it before calling super. The task itself is not cancelled, because the download may legitimately finish after the screen closes. Only the dialog is tied to the window. An older task whose dialog was already replaced still dismisses its own dialog in onPostExecute, so nothing is left behind.

The URL constants move from http to https. The host names stay as they are. Newer Android versions probably refuse cleartext traffic by default, so this likely fixes downloads outright there. The same set of edits belongs in the sibling activities for the other standards, which share this task almost line for line. Each one needs the IOException import, and I should check every one of them rather than assume they are identical.

Tests should pin down several cases. A connection that drops mid-stream leaves no file, and the entry is not marked Downloaded. A response with no content length completes without crashing. An exception with a null message is logged instead of crashing. Two downloads started back to back each end with their own dialog dismissed. Finishing or rotating the activity during a download leaks no window.